The home screen doesn't compile against the current support library or our application class. Its drawer calls use short, unclear method names (f, b, g, e) that the DrawerLayout we build with doesn't offer. It also calls lifecycle and pending-state methods on AldaLixApplication that no longer go by those names. The screen should build again and behave as before. The drawer must close on first show, on menu clicks and on back. Resume and pause must still be reported to the application, and any queued home or restaurant refresh must be processed when the screen resumes.

HomeActivity talks to DrawerLayout through one-letter methods. It calls f(Gravity.START) in setup and in onBackPressed, b() in the click handler, g(Gravity.START) to test whether the drawer is open, and e(Gravity.LEFT) in openDrawer. From the call sites the intent is clear: close one side, close all drawers, check whether it is open, open it. The public API for those is closeDrawer, closeDrawers, isDrawerOpen and openDrawer, so I map each call to its named equivalent. Wrapping DrawerLayout in a helper would only hide the same calls. I keep the gravity values exactly as they are. That means START everywhere except LEFT in openDrawer, which probably matches in left-to-right layouts, and changing it isn't part of this task.

The second part is the application class. onPause and onResume call activityPaused and activityResumed, and the resume path checks hasPendingMessages or hasPendingEvents before calling processPendingEvents. The application now exposes clearResumed and setResumed for the lifecycle flag, and isPendingHomeRefresh and isPendingRestaurantRefresh for the two pending states. I switch to those and keep the same "either one" condition, so any queued refresh still triggers processing. The Pubnub channel setup around it stays untouched. The class still extends d, an unclear name I leave alone here.

Other callers of AldaLixApplication need the same treatment. RestaurantFees and FeesAndCardDetails both hand the parsed fee settings to the application, and that setter call has to follow its current name as well. Any other place that still uses the old lifecycle or pending-state names still needs a look.

A test should cover four things. First, the drawer ends up closed after setup, even though the lock mode is set to locked-open first. Second, a back press with the drawer open closes it and does not fall through to back-stack handling. Third, the back button in the action bar closes the drawers. Fourth, on resume the application's resumed flag is set and processPendingEvents runs when either pending flag is true and not when both are false, and on pause the flag is cleared.